In the VPN selection dialog, the button-building code names the button's rounded backdrop drawable `anchor`, which reads as if it were a layout anchor rather than the button's background. It should carry a name that says what it is, so readers don't misread the button styling, with no change to how buttons look or behave.

Each button in VpnSelectionDialog is a styled TextView. Its rounded GradientDrawable is built with `rounded` (purple fill and border when primary, dark fill and muted border otherwise) and then wrapped in a RippleDrawable as the content layer. That drawable is held in a local called `anchor`, a name that suggests positioning or a popup anchor, not a background. Renaming it to `background` makes it match its role, since it is passed straight into the ripple and then to setBackground.

This is a purely local rename inside one method, so nothing outside the block refers to it. The ripple color, corner radius, fill and stroke colors, and the click handler that dismisses the dialog and runs the task all stay the same. No test is needed beyond checking that it compiles and the buttons render as before.